The ModifyContractSKUResultDCDocument binding looks up its schema type by a handle that no longer matches the compiled XMLBeans type system. When the interface is first used, the lookup fails, so these documents cannot be created or parsed. The binding needs to resolve against the current compiled schema.

Right now the static `type` field of ModifyContractSKUResultDCDocument calls `resolveHandle("modifycontractskuresultdc4659doctype")` on the system named "schemaorg_apache_xmlbeans.system.SchemaTypeSystem". That system is loaded from this interface's class loader. The compiled type system on that loader now uses a different handle for this document type, so resolution fails at interface initialisation. Every factory and parse path that depends on `type` fails with it. The fix is to point the field at the handle the current schema system uses, `modifycontractskuresultdcbf8edoctype`. Nothing else about the lookup changes: same loader, same system name, same cast.

The sibling bindings need the same treatment, since they resolve against the same system. That includes ModifyContractSKUResultDC, ModifyContractTxnDC, the AddContractOrderDC family, the ModifyContractResponseDC pair, ModifyContractRequestDCDocument and the contact array types. Probably others in the same generated set need it too, and those still need a look. A test should load each interface and check that `type` is non-null. It should also confirm that a Factory can create and parse a document for the root element.